The location code is full of meaningless names that make it hard to read and review. There are parameters like `locationserviceimpl`, `arg0`, `contex` and `location1`, and locals like `list`, `stringbuffer1`, `i` and `j`. A reader has to trace each one to learn what it holds. Give them descriptive names across the location service classes so the intent is clear, without changing any behaviour.

In AddressTask, the constructor takes `locationserviceimpl` and assigns it to `owner`. Inside `run`, the geocoder result goes into `list`, the joined text builds up in `stringbuffer1`, and the nested loop walks `j` from 0 to `i`, where `i` is `getMaxAddressLineIndex`. None of these names say what they hold. I'll rename the parameter to `owner` and assign it through `this.owner`, since the parameter now shadows the field. The locals become `results`, `addressText`, `maxLine` and `line`. The loop bound has to stay `<=` because the max index is inclusive, and the lines are still appended with no separator. The debug message, the assignments to `owner.addresses` and `owner.address`, and the IOException handling stay as they are.

The same cleanup applies to the siblings. In LocationEnableTask the constructor parameter becomes `service`, using `this.service`. In ResetLocationService the `arg` parameters of `onBind` and the listener methods become `intent`, `provider`, `status` and `extras`. The misspelt `contex` in `start2` gets fixed in both the LocationService interface and LocationServiceImpl, and `location1` becomes `location` along with its @param tag. Java ignores parameter names in overrides, so callers don't need to change. Nothing observable changes, so existing tests should still pass. A test worth pinning down is that a multi-line address is still joined with no separator and that every line up to and including the max index is kept.